Layer painters in graph.ui cannot paint graph items yet: the paint action type and its node and edge variants are empty placeholders that do nothing. Nodes and edges should actually be painted, and painting should switch to the fast, simplified mode when the sloppy rendering hint asks for it.

Right now PaintAction is a public class with empty methods. getIteratorFactory returns null and there are two paint overloads, one for EdgeRealizer and one for GraphItem, that do nothing. NodesPaintAction and EdgesPaintAction are bare placeholders with no behaviour. I want PaintAction to be a package-private abstract base. It holds the LayerPainter and works out once whether the value handed to the constructor is an enabled SloppyRectValue. Subclasses then supply their own iterator factory and a single paint(Graphics2D, GraphItem). The EdgeRealizer overload goes away, because the edge subclass casts the item itself after checking its kind.

Sloppiness has two sources. One is the constructor value, which can be something other than a SloppyRectValue, so I check it with instanceof. The other is the rendering hint on the Graphics2D at paint time. isSloppy returns true if either one asks for it. Tests should cover these cases: with ON, with OFF, with a null or foreign value, with only the hint set, and the check that each subclass skips items of the other kind.